The status header composable (StatusHeaderLambda) does not build. Several local variables are declared with types that do not match the values assigned to them. The vertical-centre alignment passed to the row policy is one. The label and body text styles read from the current Typography are the others. The header, which shows the moon-phase label, the day title and the weather entry in a spaced row, should compile again and render as it does now. Nothing about layout, colours or text should change.

Inside the shouldExecute branch, the header builds a padded row. It reads AndroidPlatform.verticalCenter into a local typed HorizontalBias and hands it to RowMeasurer.rowPolicy with a SpacedArrangement. Later it pulls labelStyle and bodyStyle off the consumed Typography into locals typed TypographyStyle and passes bodyStyle to TextLabel.show. Those declared types no longer agree with what the fields and the row policy expect. verticalCenter is probably a VerticalAlignment now, which fits a row's cross axis, and the local that reads DefaultSpec.verticalCenter elsewhere is being retyped to VerticalAlignment in the same way. The Typography style fields are probably of type k9b, a name whose meaning is unclear but which is what the fields hold.

The narrowest fix is to retype the three locals to what they actually receive. I could add casts instead, but a cast would only hide the mismatch and could fail at runtime. Changing the field types to fit the locals would ripple into every other reader. The values, the flags passed to rowPolicy (54) and TextLabel.show, and the phase-colour logic stay exactly as they are. The SUN-without-highlight accent colour, the empty-label fallback to the formatted day title, and the decorated text style are all untouched.

Other composables that read verticalCenter or the Typography styles with the old local types probably need the same correction, and I still need to check them. A test should pin down that the header compiles. It should also check that the header renders the phase text with the label style and the day title with the body style, with decoration applied when decorated is set.